RewardedAdHost only holds the pieces of a rewarded ad: its adapter, listener and event data. An app cannot load a placement through it, show the ad in AdActivity, and have its listener told what happens. The events are only checked by calling the forwarder by hand. I want an app to be able to load and show a rewarded ad through RewardedAdHost alone. Its listener should hear the real sequence of events, from loading until the ad's activity is destroyed. The tests should cover that real path rather than the hand-driven one.

Today `RewardedEventsTest` has a test, `theForwarderHandsEachAdapterEventToItsHost`, that builds a `RewardedVideoEventForwarder` from the test's host and timeout. It calls every adapter callback in turn and asserts several things. It checks the exact order of logged calls, from logLoaded through the two logError calls. It checks that an `AdError` with code 2077 is reported as INTERNAL_ERROR, and that a log line mentions "2077" and "broken". It checks that `currentAd` and `adInstance` end up null. It reads the host's internals and wires the forwarder itself, which is the job `RewardedAdHost` is about to take on.

Once `RewardedAdHost` loads a placement, shows it in `AdActivity`, and keeps its own forwarder, logger and receiver, a test that constructs a forwarder from outside is testing a path the host no longer uses. I could keep it by exposing the host's forwarder. But the better coverage drives the host end to end. That means a stub server for the ad and the media, then `show`, then a broadcast for every action except ACTIVITY_DESTROYED. Then the activity is destroyed, and the test checks that nothing more is heard afterwards. So I drop this test and its now-unused `AdError` and `ShadowLog` imports. The event-count helper and the other tests stay. I still need to check whether `Duration`, `Arrays`, `assertSame` and the other asserts are used elsewhere in the file before touching them.

What this loses is the check that an unknown error code maps to INTERNAL_ERROR while keeping the raw code and message in the log. I should see whether the host-level test or an error-focused test pins that down, and add a case if not. The new test should pin the order of listener calls and the error type passed to logError. It should also confirm the video is cached before showing, and that `show` returns false before anything has loaded.